The lawyer business card screen misbehaves when a lawyer offers fewer than three products. A logged-out visitor can crash the screen, because the third product is pre-selected without checking that it exists. The same assumption applies when the default selection is set after the bought-services check. The purchase analytics events and the parent-page tag for the recommended-lawyer entry points can also report a product other than the one the user chose. Service info is sometimes requested before the lawyer's id is known. Short product lists should load cleanly, and analytics should always reflect the product actually selected.

When the product list loads, the screen filters products into lawyerProductList. If the visitor has no memberGuid and nothing is selected yet, it sets selectPosition to 2, marks that item selected, refreshes lawyerProductAdapter and calls controlPriceInfo on it. In every other case it calls getServiceInfo. The comment there already says index 2 needs at least three filtered products, but nothing checks this. A lawyer with one or two products therefore triggers an out-of-bounds access on a logged-out visit. I'll wrap the pre-selection in a lawyerProductList.size() > 2 check. With a shorter list the visitor simply sees no default selection, which is better than a crash.

The else branch calls getServiceInfo unconditionally. That request depends on lawyerThirdId, and on this path the id may still be empty. I'll turn it into an else-if that only fires when lawyerThirdId is non-empty, so the buy-versus-contact decision waits until the lawyer is known. I still need to check that getServiceInfo is triggered again once lawyerThirdId arrives. Otherwise a logged-in user on a slow load could be left without either button being set.

Inside getServiceInfo's callback, both "no active service" branches show llMoney, hide tvContactLawyer, clear hasService and, if selectPosition is -1, call initProductSelect(lawyerProducts). That list is a different one from the filtered lawyerProductList that the adapter and selectPosition index into. The default selection can therefore land on an item that is not the one displayed at that position. It can also go out of range for the filtered list. I'll pass lawyerProductList instead and add the same size > 2 guard in both branches. This keeps initProductSelect consistent with the logged-out path. I could instead make initProductSelect guard itself. I'd rather keep the condition at the call sites next to the matching logic in the load path, so the intent reads the same way in all three places.

In the purchase flow, the analytics switches for "RecommendLawyer_Selected" and "RecommendLawyer_Hot" key off productBean.getProductGuid(). The same applies to the switch that rewrites parentPageCondition, for example to "RecommendLawyer_lsh". I'm not sure productBean always tracks the current selection, and it probably can drift from what the user tapped. The reliable source is lawyerProductList.get(selectPosition), the same item the adapter highlights and the price is computed from. I'll switch all five places to that. The event ids (ak30492 through ak30495) and the GUID cases stay as they are.

One edge case is that these switches now index lawyerProductList by selectPosition. If selectPosition were ever -1 at that point, the code would throw. I should confirm that the buy action can only be reached after a product has been selected. With the new size guards, a short list can leave selectPosition at -1, so that check matters more than before. GUID comparison still lowercases, so casing is not an issue.

A test should cover a logged-out visitor with zero, one, two and three filtered products. The first three cases must not crash and leave nothing selected. Three products should pre-select index 2 and show its price. For a logged-in user, getServiceInfo must not be called while lawyerThirdId is empty. When it returns no active service, the default selection should come from lawyerProductList and only when that list has more than two items. Finally, selecting a product from a recommended-lawyer entry and buying should fire the event matching that product's GUID.